When modifying an incident fails because of a network or I/O error, the app still reports the incident as updated and the user gets no error. It should treat this failure like the other errors: stop the loading indicator, skip the "updated" outcome, and show the user the server error dialog, so nobody believes a failed change went through.

Right now the IOException catch in IncidentModifyData only prints the stack trace. The task is not cancelled, so onPostExecute runs, sets DataContext.isInApp, clears the loading indicator and carries on as if the update worked. The MaintenanceException and ServerErrorException branches already call cancel(true) and store the exception. onCancelled then picks a dialog based on the stored exception's type. I'll handle IOException the same way: cancel, store it, and in onCancelled show AlertDialogHelper.showServerErrorDialog for it. I'll reuse the existing dialog rather than add a new one. The comments that describe IOException as non-cancelling have to be corrected too.

One gap is that onCancelled never turns off the loading indicator, only onPostExecute does. So I'll call DataContext.support.setLoadingOnProgress(false) at the start of onCancelled, which also covers the maintenance and server-error paths. The type checks stay independent because only one exception is stored. A test should check that an IOException leads to onCancelled and not onPostExecute, that loading is cleared, and that the server error dialog is shown.